The theme palette type in app.colors is still called ColorPalette. That name is generic, and it does not say that this is the Revolve design system's colour set, which the typography type (RevolveTypography) already makes clear. Rename the palette type so its name matches the rest of the Revolve theme. Every place that reads colours from the theme composition locals should keep compiling and keep behaving exactly as it does now.

Right now ScreenContent reads the palette from the composer in two spots, using ThemeRegistry.palette and casting the result to ColorPalette. One spot takes colors.background for the top bar colours. The other pulls the palette next to the RevolveTypography caption. Nothing about the behaviour needs fixing. The issue is naming: ColorPalette doesn't say it belongs to the Revolve system, while the typography class next to it does. So I'm renaming the type itself to RevolveColors. A typealias or wrapper would leave two names for the same thing.

Because this is a straight rename, every file that imports or casts to ColorPalette has to change together. That covers RevolveStyle, TextRole, AddressFormErrorMapper, the checkout card content, the grade modal and others, plus some that consume ThemeRegistry.localColors or LocalPalette instead of palette. A leftover reference anywhere breaks the build, so I'll search the whole project. Field access like .text, .background and .backgrounds stays exactly the same. A successful build with no ColorPalette references left is the main check. Existing UI or screenshot tests should show no change in colours.